After login, the account's contacts, their groups and its tribes are never fetched into the database and caches. Contact listeners therefore never hear about the contacts. The conversation list also keeps showing raw ids or stale names where a contact's nick or a tribe's name belongs, and a chat opened from the list gets the same poor name. Each successful login should bring contacts and tribes up to date. Listeners registered during the login callback should be told of the contacts, and conversation rows should show the proper names. A failed fetch should be logged and should not break the login.

Right now Account only hands out managers lazily, for example getConversationManager builds a ConversationManager on first use. Nothing fetches contacts or tribes when a login succeeds. YWLoginServiceImpl calls the login callback's onSuccess and then stops. So the database and caches stay empty or stale, contact listeners never fire, and the conversation list has no names to apply. I want Account to own one entry point, syncAtLogin, that runs both fetches. The login service will call it after the callback returns, because the bundle registers its contact listeners inside that callback and a sync run earlier would reach nobody.

For the contacts I cast getContactManager to ContactManager and call syncContacts. On success I call onChange(1) so the listeners hear about the contacts, and then tell the conversation manager that names are loaded. Tribes go through TribeManager.syncTribes with a plain Loaded callback that does not call onChange. One small private IWxCallback class handles both and carries a label, so an error log can say which sync failed. Errors are only logged, so login itself is not affected. The two syncs finish independently, which means onNamesLoaded can run twice; it probably needs to be cheap and idempotent, and I should check that. Both casts depend on the managers being those concrete classes. ConversationManager.onNamesLoaded, and the setContact hook on P2PConversation, still have to be written or checked elsewhere.

On the UI side, MessageAdapter computes the display name inline in setItem, but openConversation passes the raw conversation name. I will move the name logic into one showName helper and use it in both places, so the list row and the chat title agree. Tests should cover three things. Listeners added in the login callback must get the contacts. Conversation names must update after each sync succeeds. A failing sync must only log.